The profile fragment for short-form video, like its sibling fragments, still uses unclear framework names: the opaque `A0x(...)` for string lookup and `onFragmentCreated` for the create hook. The base class now exposes readable names, `getString` and `onFragmentCreate`. This fragment should use them so it stays in step with the base class and is easier to read.

Today the title-bar setup fetches the title with `((Fragment)this).A0x(2131896589)`, a name whose meaning is unclear. The create hook overrides `onFragmentCreated` and calls `super.onFragmentCreated`. Sibling fragments (ShortFormVideoProfileFragment, the location picker, the movie checkout and appointment fragments, the group fragments) are all moving to `onFragmentCreate`, and some to `getString`, `getArguments` and `getResources`. If this class keeps the old hook name, it either stops compiling or quietly stops being called as an override. Both matter, because the scoped provider for services used later in the lifecycle is built in this hook.

I rename the override together with its super call, and I swap `A0x` for `getString` with the same resource id. The rest of the body stays as it is: the title, display mode and bold typeface. I don't add a wrapper method, since the point is to match the base class API. Other callers of the old names still need a look. A test should check that a created fragment still gets its injection provider, and that the title bar still shows the resolved string.